The host TCP client no longer compiles, and it is one of several files in the same state. It imports the logger from a package that does not match the logging library the project uses, and it calls methods with unclear names, such as a bare `a` on `Observable` for the heartbeat timer. It also calls a session-key check on the packet codec that does not match the codec's current name. The constructor also fails on an exception it does not handle. The client has to build again against the real RxJava and logging APIs, and its connection, heartbeat and request behaviour must not change.

Right now the constructor builds a `TcpSocketFactory`, views it as a `ServerSocketFactory<? extends Socket, Exception>`, and calls `create()`. That type says `create()` can throw a checked `Exception`, and the constructor is not declared to throw one, so the compiler rejects it. The heartbeat is started with `Observable.a(readTimeout, heartbeatInterval, SECONDS)`. From the arguments and the nearby comment, the first tick waits one read timeout and later ticks come every heartbeat interval, which is what `Observable.interval(initialDelay, period, unit)` does. The same fix is needed in the other files that use these Rx chains: `.j()` becomes `onBackpressureDrop`, `.d` becomes `subscribe`, and so on. The codec checks use `hasHostSessionKey()`, but the codec probably exposes `hasSessionKey()`. The `Logger2` import also has to move to `com.logging.core`, matching the other files.

For the constructor I could add `throws Exception`. That would push a broad checked exception onto every caller of `HostTcpClient`, and `connect()` only declares `IOException`. So I'll catch the exception and rethrow it unchanged with `sneakyThrow`. Callers see the same failure and need no new `throws`. I still need to check that `sneakyThrow` is reachable from this class. The socket is only created here. The comment says streams and threads start in `connect`, so that ordering stays as it is.

The session-key guard stays the same in both places. Before the login reply sets a key, a heartbeat tick emits null and sends nothing. A request then gets error code -3 instead of the -2 timeout. The calls around it also stay the same: `subscribeOn(io)`, `onBackpressureDrop`, `observeOn(io)` and `concatMap`. A test should check that the first heartbeat fires after the read timeout and then repeats at the heartbeat interval. It should check that no heartbeat is sent without a session key, that a request made before login fails with -3, and that a failing socket factory in the constructor passes its exception through to the caller.